When the sync service is destroyed partway through a sync, it can leave work running. The Bluetooth link may stay open, and the session and connection watchdogs may still fire. A scan that is running, or one waiting on a delay, may also still start later. Destroying the service should end all of this, so nothing acts after the service is gone.

Right now the service's destroy path unregisters the event monitor receiver and clears the running flag. Nothing there stops the WATCHDOG_SESSION or WATCHDOG_CONNECTION watchdogs, closes mBLEManager, or touches mBLEScanner. A destroyed service can therefore keep a GATT link open. A watchdog can then fire and rescan, or a delayed scan start posted on the scanner's handler can begin a scan with no service behind it. Stopping the current scan is not enough, because a pending delayed start would still run. So the scanner needs a close that removes that callback and then stops scanning. Destroy should then stop both watchdogs and close the scanner and the manager.

The test needs to cover two cases. In the first, the service is destroyed while it is connected and waiting on an ID that never comes. Afterwards the sensor must be disconnected, and after enough time to pass the connection watchdog and the rescan wait, no scan may be active. In the second, the connection watchdog has already dropped the link and a scan is waiting when the service is destroyed. Because the test destroys the controller itself, tearDown has to skip destroy when the controller is null.